The assignment report screen is out of step with the code it depends on. The assignment data layer, the module that supplies it, the home plugin's refresh call and the session report's finish-broadcast helper have all been renamed. The report fragment now also accepts a missing session id. This activity still uses the old names and still insists on a non-null session id, so the module no longer builds cleanly, and callers without a session id cannot open the screen. The screen should behave exactly as before, using the current APIs, and should accept a null session id.

Today `AssignmentReportActivity` gets its data object lazily from `AssignmentModule.provideRepository()`, typed as `AssignmentRepository`, and fetches a report with `loadReport(sessionKey)`. That fetch runs on the io scheduler and is observed on main. On create it tells the home plugin `notifyPage("assignment_report")`. When the shared-element enter transition ends, or straight away when there is no transition, it sends a local broadcast built from `SessionReportActivity.actionTransitionEnd(...)`. Its static launch helper takes a non-null `sessionId: String`.

None of those names match the rest of the session module any more. `AssignmentResultPresenter` now holds an `AssignmentDataSource` from `AssignmentModule.INSTANCE.provideAssignmentRepository()`. Before that it called `createRepository()`, which differs from this activity's `provideRepository()`, so the two screens did not even agree on the accessor. I'm switching this activity to the same type and the same accessor, so both consumers go through one entry point. Loading becomes `getAssignmentReport(sessionKey)`. The home call becomes `refreshHomeFrom("assignment_report")`, with the same page string. Both broadcast sites use `SessionReportActivity.getFinishAction(...)`.

I'm keeping this to renames only. The scheduler chain, the parcelable-or-load branch in `showReportOrLoad`, and the rule that the broadcast goes out once (at transition end, or right away without a transition) all stay as they are. I could wrap the old names in local aliases instead, but that would keep two vocabularies alive for the same calls. The other files are all moving to the new names together anyway.

The nullable `sessionId` needs the most care. `AssignmentReportFragment`'s factory now takes `sessionId: String?`. The launch helper here should accept `String?` too, so a caller without an id can reach the screen rather than failing to compile or being forced to invent an empty string. I still need to check how the id is put into the intent and read back. A null string extra should be fine to store, but whatever reads it must not assume it is present. I also need to look at the callers of the launch helper; they should still compile, since widening to nullable is source-compatible for them.

For tests, I want to pin down three things. First, with no parcelable report the screen loads through the data source using the given session key. Second, the home plugin is told to refresh with "assignment_report". Third, the finish broadcast action equals whatever `SessionReportActivity` registers its receiver for, in both the transition and no-transition paths, and is sent exactly once. Launching with a null session id should open the screen and show the report without crashing.